Loading typology descriptions leaves the per-language label sets empty or wrong when more than one description is loaded. The lookup of label rows should match every loaded description id, so each description picks up its own labels.

The DAO builds lgByDescriptionId by querying TypologyDescriptionLgType with a constraint on TYPOLOGY_DESCRIPTION_ID. The value passed is descriptionMos.getUniqueValues(TypologyDescriptionType.TYPOLOGY_DESCR_ID), which is a collection of ids. Yet the constraint is built with equal, which expects a single value. Comparing a column to a whole collection can't match the intended rows. Depending on how the query builder renders it, it probably yields nothing or fails. The comment above states the intent: load the label sets keyed by description id.

The fix is to use Constraints.in with the same column and the same collection, and to swap the static import from equal to in. The and and isNull imports stay. The grouping by description id that follows can stay as it is. One edge case needs a look: when descriptionMos is empty, I should check what in does with an empty collection. A test should load several descriptions that have distinct labels and check that each gets only its own.